The data binding mapper for the money feature module exposes its binding factories with unclear types. The two public overrides and the three private grouping helpers return `toChars2` and take a `convertSurrogate` component. That makes the code hard to read and out of step with the standard data binding API that callers expect.

Each of these methods should instead return a `ViewDataBinding` and accept a `DataBindingComponent`, matching the androidx data binding contract. The other feature modules' mappers should be updated the same way, so every module presents one consistent, recognisable signature.

This class extends `appendDigit` and overrides two entry points. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` takes a single view. `RemoteActionCompatParcelizer` takes a view array. The single-view path looks the resource id up in a `SparseIntArray`, where a missing key yields 0 and 0 means "not this module, return null". It then dispatches to `bindingsGroup1`, `bindingsGroup2` or `bindingsGroup3` by `(id - 1) / 50`. Each helper switches on the local layout number and builds a concrete binding. Every one of these methods declares `toChars2` as its return type and `convertSurrogate` as its component type. Those names are unclear and tell a reader nothing about what flows through them.

The need is readability and consistency with the androidx data binding API. A mapper's job is to hand back a `ViewDataBinding` built with a `DataBindingComponent`. Declaring exactly that lets anyone recognise the contract at a glance. So I am importing `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and using them in all five signatures. I also need to adjust the `unnamed` import that currently brings in `convertSurrogate`.

I am only touching the types, not the bodies. The lookup-returns-0 rule, the grouping by fifty, the tag checks and the early null return for a null or empty views array all stay as they are. An alternative would be to keep the existing types and add comments explaining them. That leaves every caller still reading an unclear type, and the same confusion repeats in each module. Another option would be to change only the public overrides and leave the private helpers alone. That would make the overrides return whatever the helpers produce under a different declared type, which only works if the two are assignable. Changing all of them together keeps the return chain uniform.

The `@Override` annotations mean the declarations in `appendDigit` must probably change in step, or this class will not compile. The same goes for every other module's `DataBinderMapperImpl`: investments, loans, settings, messages and targeting, plus any others with this base class. I am updating those in the same pass. The concrete binding classes created in the switch cases, such as `SubscriptionManagementOnboardingActivityBinding`, must be assignable to `ViewDataBinding`. That is probably true, but their hierarchy still needs a look. `toChars2` stays imported. Whether anything else in the file still uses it is worth checking.

A test should pin down that behaviour is unchanged under the new types. An unknown layout id returns null without reading the view's tag. A known id with a matching tag returns a non-null `ViewDataBinding`. A known id with a mismatched tag throws as before. A null or empty views array returns null from `RemoteActionCompatParcelizer`. It should also cover one id from each of the three groups, so every helper is exercised through the public entry point.